When a haggle succeeds, the price comes off the wrong patron's allowance if two patrons in the store share the same actor type. The first patron of that type always pays. Each haggle should charge only the patron who actually haggled, so allowances stay correct per patron.

Right now, after a successful haggle, the code looks up the patron's allowance slot with StageParameter.instance.storePatron.indexOf(lPatron.getActorType()). It does this twice: once to read the allowance, once to write back the reduced amount. indexOf returns the first position holding that actor type. So when two patrons have the same type, the second patron's haggle is charged against the first one's allowance. If the type were ever missing from the list, indexOf would give -1 and the get would probably fail. The patron object already carries its own slot as patronIndex, so I use that for both the read and the write. Looking it up again by type can't tell duplicates apart.

The guard stays the same: the allowance is reduced by hagglePrice only when the result is at least zero, and otherwise it is left untouched. The happiness update keeps using getActorType().getIndex(). I'm leaving it alone because that is a separate concern. I still need to check that patronIndex is set for every patron and matches its position in storePatronAllowance. A test should use two patrons of the same type and haggle with the second one. It should then assert that only the second patron's allowance drops, and that a price larger than the remaining allowance leaves it unchanged.